When a user types an ASCII comma into a remark (备注) field on the expense write-off (核销) add screen, the remarks shift out of alignment with their items. This happens both when the screen's state is restored and when the form is submitted. Every item should keep its own remark, even if the text contains commas.

Right now the remarks in beiZhus are packed into one string, beizhus, with an ASCII comma after each entry. An empty entry gets " ," as a placeholder, so that splitting the string later keeps the positions lined up with the ids (and CheckBoxLists when state is saved). If a remark's own text has a comma, the split produces extra pieces, and every remark after it lands on the wrong item. This affects the onSaveInstanceState-style path that writes into outState, and also the submit path further down.

The smallest fix that keeps the existing delimiter format is to replace any ASCII comma in the user's text with the full-width Chinese comma "，" before appending it. Chinese users read that as the same punctuation, so their meaning is kept. Escaping or switching to a list would be cleaner, but that would mean changing whatever parses the string, and I'd still need to check the server side. I'll apply the same replacement in both places. A test should enter a remark like "a,b" next to other remarks and confirm that each item still gets the right remark, with the comma showing up as "，".